The sticker request classes expose their typed response builder through an abstract hook called getResponseBuilder3. The trailing "3" says nothing about what the method does, which makes the API confusing to read and override. Give it a descriptive name everywhere it is declared, overridden or referenced.

StickerRequest declares an abstract hook, getResponseBuilder3, that returns a typed StickerResponseBuilder<Result>. Its getResponseBuilder override widens that typed builder to the untyped BetweenHttpResponseBuilder. PostReceiptsRequest and the other sticker requests implement the hook by returning their RESPONSE_BUILDER constant. They also override getResponseBuilder themselves, delegating to the hook. The only problem is the unclear numeric suffix. The behaviour is fine.

I rename the hook to buildResponseBuilder. I keep it separate from getResponseBuilder rather than merging them, because the base class needs the untyped signature while subclasses want a typed return. Java could offer both under one name here through a covariant return type. The rename has to reach the abstract declaration, every override and delegating call in PostReceiptsRequest, DeletePurchaseRequest, GetPurchasesRequest and GetBadgeVersionRequest, the @see Javadoc links, and the class comment. Any other StickerRequest subclass or caller elsewhere probably needs the same update, so I'll search the project. A test should confirm that getResponseBuilder still returns the same RESPONSE_BUILDER instance for each request.